The JSON parsing code that turns server responses into shops, orders and operators sits in a general-purpose common package. It should live in its own dedicated place. Screens such as the main activity must keep filling their shop header exactly as they do now.

MainActivity imports OrderParser from the common package. Its private applyShopJson hands the shop JSON to OrderParser.parseShop, saves the result to the DB, starts the logo load through shopManager, and then fills the header views. OrderParser now lives in its own parser package, so this import has to point there. Every caller needs the same fix: MoreSettingFragment, PriceSettingActivity, RestaurantPhoneSettingActivity, StoreDescribeActivity, and probably others I still need to check. Otherwise the build breaks.

I am also relaxing applyShopJson from private to package-private, as the sibling screens do for their shop and price callbacks. The reason is probably that the response handler or delay-task classes in the same package need to call it directly. The method body stays the same. parseShop returns null when shopId is missing, and saveShop and loadLogo probably need a look for how they handle that. A test should check that valid shop JSON produces a populated ShopBean that gets saved and shown.